The related-video pager and the UI controller carry misleading and misspelled names. The pager's per-page storage is called an adapter array but holds list views, and the controller has a misspelled "positon" local and an oddly named constructor parameter. Rename these for readability, with no change in behaviour.

In RelatedVideoPageAdapter, the SparseArray filled in instantiateItem and read by getListAt is named adapterArray. It actually maps a page index to the ListView for that page; each view's NextVideoAdapter is only reachable through the view. The name suggests it holds adapters, so anyone reading getListAt or the put call has to check what is really stored. Renaming it listArray makes the name match its contents and the getListAt accessor. It is package-private, so I still need to search the package for any other direct reference before renaming.

In UiController, the local "positon" is a misspelling, and the constructor parameter activityC is an unclear name. I am renaming them to position and activity. Renaming the parameter to activity shadows the field, but the field is assigned from the parameter before getApp is called, so getPlayerManager receives the same object either way. None of this changes logic. A test only needs to confirm that, after a video is queued, getListAt still returns the newest page's list and the pager still selects that page.